Throughout the app, the code that looks up views still casts each findViewById result to the concrete view type. These casts are redundant and get flagged as noise by the IDE and lint. The lookups should read cleanly without explicit casts, and runtime behaviour should stay unchanged.

In NewsListFragment, bindViews casts the results of three lookups to TipView, BGARefreshLayout and PowerfulRecyclerView. initViews casts the recyclerView lookup to PowerfulRecyclerView again. Since findViewById became generic in the support/AndroidX era, the target type can be inferred from the assignment. That makes the casts redundant, and the IDE flags each one. Dropping them changes no behaviour. The inferred type still produces a checked cast at the assignment, so a wrong layout id still fails the same way it would have with the explicit cast.

I'm doing this across the codebase in one sweep rather than adding suppressions. The same pattern shows up in ChannelAdapter, LoadingFlashView, ToastHelper, WeatherView, CalendarDialog and MineFragment. Wherever the result is used as the receiver of a method call rather than assigned, inference can't resolve the type, and I keep the cast there. Each place also needs a compileSdk that declares the generic signature, which I probably already have. There is no new logic to test. A successful build, plus screens that still inflate, is the check.